When the main advertisement request fails, the home tab often gets stuck. A dialog appears only when the device reports no network at all. On Wi-Fi or mobile data with a server-side failure, nothing is shown and the loading overlay stays up. Also, whenever the tab's UI is set up again (after a retry, or on the path that used to show the network-failure screen), its app bar, pager and drawer callbacks are registered a second time. Duplicate reactions pile up. Every ad failure should hide the loader and offer a retry, and repeated setup should not stack callbacks.

Today, `getMobileMainAdvFail` shows its retry dialog only when `getWhatKindOfNetwork` returns "NON". For any other network type it does nothing. If the ad request fails on a working connection, the user gets no feedback, and the loading layout is probably left visible. Separately, in the branch near the top of the flow whose else path calls `NetworkFail()`, that call now has to become `initUI()`. The fragment should still build its UI instead of sending the user to the full network-failure path. That means `initUI` can run more than once over the fragment's life: here, and after a retry.

The second point exposes a real problem in `initUI`. It calls `MainAppbarLayout.addOnOffsetChangedListener`, `ViewPager_Tab01.addOnPageChangeListener` and `Rightdrawer.addDrawerListener` with fresh anonymous or local listener objects, and never removes anything. Each extra run adds another copy. The offset listener toggles `MainActivity.bottomNavigation` show and hide, so duplicates fire those calls several times per scroll. The page and drawer listeners likewise run their bodies once per accumulated copy.

I'll keep a reference to each listener in a fragment field: `offsetListener`, `pageListener` and `drawerListener`. Before registering a new one, I remove the previous instance if the field is non-null. I prefer this to guarding `initUI` with a "done once" flag. Re-running setup may be exactly what a retry needs, for example rebuilding the pager adapter. Replacing the listener keeps that behaviour and still leaves only one registration. For the drawer, the existing local `draListener` stays as it is; I store it into the field after removing the old one. On the first run every field is null, so nothing is removed. If the views behind those references have been recreated, removing a listener they never had should be harmless, but I still need to check where `MainAppbarLayout` and `Rightdrawer` come from.

In `getMobileMainAdvFail` I drop the network-type condition and first set `MainActivity.Layout_Loading` to `GONE`, then always build the dialog. The builder sits in what becomes a plain brace block. That is legal and keeps the change small, though it reads oddly. The doc comment has to change from "nothing is shown" for other network types to saying the dialog appears for every failure. The retry action still re-issues only the advertisement request.

Tests should pin down three things. First, a simulated ad failure on a connected network produces the dialog and hides the loader. Second, the "NON" case still shows it. Third, calling `initUI` twice leaves exactly one active listener of each kind, which I can observe by checking that one app bar collapse triggers `hideBottomNavigation` once and one page change runs the handler once.